The message calls in this panel pass bare numbers such as 20 and 10 to pick a severity. A reader cannot tell what level a call means, and a typo slips through. Severities should be referred to by name, as other files are also moving to, with no change in behaviour.

In this panel, checkSetting calls Messages.showMessage with 20 when the stored property is empty or still at its default. The validation path calls Messages.showNotice with 10, both on success and when the first notice is returned. Elsewhere in the project the same numbers line up with named levels: 20 where a warning is meant, 10 for informational calls, 30 for errors. So I'm replacing 20 with Messages.WARNING and 10 with Messages.INFO, matching the other files being converted. I'm not adding a local constant or an enum because the names belong with Messages, the code that reads them.

The values have to stay identical. I still need to check that Messages.WARNING equals 20 and Messages.INFO equals 10, or the dialog severity would quietly change. Nothing else in this panel changes, including the messages[] lookups and the validation flow. A test should assert that each constant holds the expected value. It should also check that the warning path still opens SettingsDialog on page 3.